When a saved speed between 31 and 40 is restored at startup, the speed slider comes back at the wrong position. The slider moves in steps of 5 above 30, so these speeds should land on the matching step, as speeds above 40 already do. Otherwise the slider disagrees with the speed the controllers were sent. The startup test should cover a speed in this range.

In `MainActivity`, the restore code sets `seekbarSpeed` straight to the saved speed when it is at most 40. Only above 40 does it use `(speed - 30) / 5 + 30`. The comment says the same. The slider's compressed range begins above 30, not above 40, so a saved speed of 35 puts the thumb at 35. That position probably stands for a much higher speed. This is an off-by-range error in the threshold. The fix is to lower the bound to `speed <= 30`. I will keep the existing formula and fix the comment to match. I am not adding a new mapping helper, because the formula is already correct for everything above the threshold. At exactly 30 both branches agree. Speeds that are not a multiple of 5 above 30 lose the remainder to integer division, which is how values above 40 already behave.

The startup test in `MainActivityTest` currently saves speed 11, which never reaches either branch boundary. I'll change it to 35. It will still check that both controllers receive `infoSpeed == 35`. It will also assert that `textSpeed` reads "35" and that the `seekBar_speed` progress is 31, which is (35 − 30) / 5 + 30. Speed 35 sits inside the range that was broken and converts exactly, so the assertion pins the new threshold.